The RxJava `Disposables` import is aliased under many names across the codebase: `NoOpDisposables` here, and `RxDisposables`, `DisposableFactory`, `DisposableUtils` and `c_2` elsewhere. This makes the code harder to read and search. Every file should use the plain `Disposables` name so usage is consistent and recognizable.

In this fragment, `io.reactivex.disposables.Disposables` is imported as `NoOpDisposables`. The only use is initializing the `subscription` field with `NoOpDisposables.empty()`. The alias hints that the object is a no-op. In fact it is the standard RxJava factory, and the alias hides that from anyone searching for `Disposables`. Other files alias the same class differently, and some use the unclear `c_2`. `UserDataViewModel` does the same to `CompositeDisposable` with `b_2`.

I'm dropping the alias and referring to `Disposables` directly. Nothing in this file imports a conflicting `Disposables`, so no alias is needed. Behaviour doesn't change: the field still starts as `empty()`, and I keep `empty()` rather than switching to `disposed()` as some other files use. I'm applying the same rename across the other files so the codebase reads uniformly. Beyond a successful compile, no test is needed because semantics are identical. A grep for remaining `as` aliases on these imports would still be worthwhile.